When a websocket frame exception such as UnsupportedFrameException crosses a coroutine boundary, kotlinx.coroutines does not know how to copy it, because it only implements a project-local copy interface. Recovered exceptions should keep the same type, frame and message, and chain back to the original.

Today UnsupportedFrameException extends IllegalArgumentException and implements our own ResultException. It offers copyWithCause(), which builds a new instance from the same frame and sets the original as its cause. kotlinx.coroutines never calls that. Its stack-trace recovery only knows about CopyableThrowable. So the coroutines library either copies these exceptions by reflection or skips them, and callers may not get back a typed exception that still holds the frame. OversizedFrameException has the same problem through toCausedBy().

I will make the class implement CopyableThrowable<UnsupportedFrameException> and turn the copy method into createCopy(). The copy keeps the frame, gets the same derived message, and has the original as its cause. That API is experimental, so the class needs an OptIn for ExperimentalCoroutinesApi. The Frame import should resolve to io.ktor.websocket.Frame. OversizedFrameException gets the same treatment. Any other uses of ResultException probably need checking.

A test should throw the exception inside a coroutine and catch it in another. With stack-trace recovery on, it should check that the caught exception is still an UnsupportedFrameException with the same frame, and that its cause is the original instance.